Our SOAP fetches are written several ways: repository.makeNetworkRequest, repository.executeGetApiCall, ApiCaller.callMobileService(repository, request) and apiCaller.call. The FAQ topics fetch and the other screens should all use the one repository call, callMobileService, so request handling is consistent and easy to find.

Right now callGetFAQTopics builds the GetFAQsTopics SOAP request with the LanguageID parameter, posts ApiResult.Loading to faqsLiveData, and then posts whatever repository.makeNetworkRequest returns. The callGetFAQs fetch in the same package does the same, and other screens use executeGetApiCall or the static ApiCaller helper. All of them seem to do the same job under different names, which makes call sites hard to compare and any shared change error-prone. I'll make every caller go through the callMobileService extension on the repository in app.repository. I'm choosing the receiver form rather than keeping ApiCaller.callMobileService(repository, request), because it reads like the other repository calls.

Here that means swapping the import and the one call. The Loading-then-result order on faqsLiveData does not change. Other callers need the same swap, and some still import ApiCaller, which I should check afterwards. A test should check that faqsLiveData still receives Loading and then exactly the result callMobileService returns for the GetFAQsTopics request.